Several tests each carry their own loop that draws frames until a pager page or drawer has slid into place before tapping a view in it. The same workaround is copied across files and differs in each copy. Tapping a view that slides in should simply work everywhere, waiting as a user would, so tests stay short and consistent.

In useSheet, before tapping the custom field's input, I draw the activity's decor view into a 1x1 canvas inside Screens.await. I keep doing it until the input's left edge is at or past 0 and its right edge is at or within 720. The host never draws on its own, and a pager's slide only advances as frames are drawn. Screens has its own settle that does much the same with 16 ms idles, and ChatTest draws the decor view for 50 steps to let the drawer open. These are three copies of one wait. The place that decides whether a user can reach a view is TestBackend.shown, so the wait belongs there, just before the screen-bounds check. Then useSheet can tap the input directly. I still need to confirm that TestBackend.tap goes through shown.

In shown there is no activity at hand, so the shared wait draws the view's root view instead of a window's decor view. It gives up after 60 steps of 16 ms, about a second. A view that never comes to rest then fails the existing "not inside the screen" assertion instead of hanging. The wait checks only the width, which is the axis slides move along. The custom-field sheet tests and the chat drawer tap should still pass once their local loops and unused imports are gone.